The call-queue screen's list shows the patient's own call entry, but the row's tip text is not checked by any test, so a wrong or missing message could slip through. The first row should show the call_tip_15 text in its schedule_date field, and a test should confirm this.

CallTest opens the call screen and checks that the first ListItemCall in the list has user_no "15" and no "12". It then moves on to the "more" screen. It never looks at what the rendered row shows the patient. The tip placed in the schedule_date TextView comes from the adapter, which probably picks a string resource based on the queue position. That mapping is exactly what could regress without anyone noticing, because the model checks pass whatever the row displays.

I plan to get the row view straight from the list's adapter with getView(0, null, list). That avoids depending on scrolling or layout timing. I will compare the text against calls.getString(R.string.call_tip_15) instead of a hard-coded literal, so a change in wording or locale does not break the test. I need to import TextView. The assertion should fix the fact that position 0, with user_no 15 and no 12, renders the call_tip_15 message. The adapter code still needs a look to confirm that this is the branch it takes.